On UrgeMainPage, a cheering message someone has just posted shows its text, but the time label under it does not read "(0 minutes ago)" as it should. Recent messages should get the same relative-time label that the group message list shows, so people can see how fresh each message is.

Right now `GetUrgeRecentlyMsgService` stores the raw `CreateDate` text and then overwrites it with the result of `GetDateTimeUtil.compareCurrentTime`. So the entity ends up holding display text, not a timestamp. The adapter probably does its own conversion to display text, as it does for the group message list, and expects `yyyy-MM-dd HH:mm:ss.SSS`. If so, it gets a string that is already formatted, and the label comes out wrong. The fix is to do the conversion in one place only. The service should store the timestamp, replacing the `T` between date and time with a space so it matches the format the adapter reads. Then the `GetDateTimeUtil` import goes away. I don't want to teach the adapter to accept text that is already formatted, because it would then handle the two lists differently.

Some edge cases need a look. The server's value has a zone after the milliseconds, and the adapter's parser should ignore it rather than fail. I also need to check what happens if the milliseconds are ever missing. The `CheeringJobsTest` case should pin that a message posted a moment ago renders `tvMinutesAgo` as "(0 minutes ago)".